The image loader thread tests are flaky. Each test starts the thread and waits only a few seconds for it. On a slow or busy machine the thread can still be running when the test starts checking notifications, so the test then fails with a confusing assertion, or passes for the wrong reason. The tests should give the thread enough time to finish, and should report clearly when it has not.

Each ImageLoaderThread test starts the thread, calls thread.join(5000), and then reads the NotificationManager through shadowOf to check the notification for a given id. join with a timeout returns quietly when the time runs out, so nothing tells us whether the thread actually finished. If the image fetches are slow, the positive tests fail later on a missing or incomplete notification, which hides the real cause. The failure case is worse. It checks assertNull on notification 7 after loading from an unreachable address, and it can pass only because the thread has not posted anything yet. That check proves nothing.

I could add a polling helper like the waitUntil from LoopbackServer that ActionsTest uses. But here the thread itself is the thing to wait on. Joining with a much larger limit, 60_000, and then asserting that the thread is no longer alive is enough. It gives slow machines room, and it fails at the right point if the thread hangs. The three tests should all follow the same pattern. The assertion must come before the notification checks, so that the null check in the failure case means the thread really finished without posting. The related ActionsTest also gets a more precise assertion about which requests were made, and other files are probably being stabilised in the same way.